The end-to-end transfer scripts in the conclusion test fail because the steps point at screen elements by labels the app no longer shows. They tap "Transactions select destination account", "Transfer confirm" and "Conclusion done". The destination picker now reads "Choose the account to transfer to". The confirm and done buttons should be reached by their view ids, not by descriptive labels. The scripts need to match the current screens again so the keep-for-later and scheduling flows are covered again.

The shared OWN_TRANSFER template in ConclusionTest drives an own-account transfer. It taps "Transactions select destination account" to open the destination picker, "Transfer confirm" to submit, and then #confirm_btn. The kept-transfer test then taps "Conclusion done". The external-transfer test taps "Transfer confirm" the same way. These look like internal description keys, not text or ids the user-steps runner can resolve on the current screens. So the taps probably don't find their targets and the flows stop before the waits they are meant to check.

For the picker I use the visible label "Choose the account to transfer to", since a user would find the picker by that text. For the buttons I switch to view ids, which hold up better than wording. The app uses one per form: #own_account_transfer_confirm_bt for the own-account form, #external_transfer_confirm_bt for the other-bank form, and #conclusion_done_button for the closing page. The ids must match the form each test is on, so I can't use one generic "confirm" id. The step that picks the source account, and the waits on the kept-transfer and scheduling messages, keep their text as it is.

The same stale labels show up in TransfersTest, CredentialsTest, QrCodeTransfersTest and TransactionsCartTest. Other flows, such as the OTP and profile steps, probably need the same pass, so I update those in step. What the tests should pin down stays the same: a kept transfer shows as Pending in operations history, and a deferred transfer reports today's date.